Across the app's activities and adapters, view lookups still cast the result of findViewById to the widget type by hand. These casts are redundant and add noise. They should go everywhere, with every screen behaving exactly as it does now.

In StartPageActivity, onCreate looks up adv_pager, indictor, iv_enter, btn_sec and iv_homeAd, and each lookup carries an explicit cast to ViewPager, IndictorView, ImageView or Button. Other classes do the same, among them the map, result, registration and settings screens and the message adapter. Some of them already assign sv_select_from_lib and sv_take_photo without a cast. That tells me the generic findViewById, which infers its return type from the assignment target, is available in this build. The casts are therefore only clutter, and lint probably flags them as redundant.

I will drop the casts and leave the ids, field assignments and the guide-page condition untouched. Because the fields are typed, inference picks the same classes, so the behaviour is unchanged. A wrong id-to-type pairing still fails at runtime just as it does now. The same sweep covers convertView.findViewById in MessageAdapter, and I will check the remaining files for casts. The compile is the real check. A smoke test should confirm that the start page, ad image and skip button still load.